The callsign resolver mishandles portable callsigns written with a slash, such as a foreign prefix before the call or a suffix after it, so they resolve to the wrong country or none. It also fails to tell real Maidenhead grid locators from other tokens. Both should be recognised correctly.

In `CallsignResolver`, the portable-notation branch splits `clean` with an empty delimiter array. That never splits anything, so `parts` always has at most one element and the `parts.size >= 2` branch that looks at `p1` and `p2` never runs. Splitting on '/' is the right fix. The existing `filter { it.isNotEmpty() }` already drops empty pieces from leading, trailing or doubled slashes. `GRID_LOCATOR_REGEX` is an empty pattern. With `matches` it accepts only an empty string, and with a find-style call it accepts everything. Either way it says nothing about a locator.

I want the real Maidenhead shape, anchored at both ends: two field letters A–R, two digits, and an optional pair of subsquare letters A–X. Without anchors, "JN18" inside a longer token would pass. The pattern is uppercase-only, so I still need to check that `clean` is uppercased before any locator check. Tests should cover "F/K1ABC", "K1ABC/P", a trailing slash, "JN18" and its six-character form, and reject "SS99" and five-character tokens.